The base view model's way of exposing the current activity is changing, so `activity` in subclasses such as EditSubAccountViewModel needs updating. Success flows must still finish the screen or navigate, and must stay harmless when no activity is attached.

Right now EditSubAccountViewModel finishes the screen after a successful add or edit through `activity?.finish()`, after posting the success event and showing the toast. The same `activity` access appears in the invoice, WeChat bind, honor record, login and buy-points view models. The base view model probably now gives the activity through an accessor method instead of the property, perhaps because it holds the reference weakly. So every subclass reading `activity` has to call `getActivity()`. Keeping a property alias would avoid touching subclasses, but it would hide that the value can disappear. A single, explicit call is clearer.

Each call keeps its null-safe `?.`, so with no activity attached nothing finishes or starts, as before. The event, toast and `updateLoginUserInfo` still happen first. In `startAlipay` the lambda parameter is still named `activity`, which is fine once the outer access becomes a call. Other subclasses still need a look. A test should check that a successful add or edit posts the event and finishes an attached activity, and does not crash when none is attached.